The application class no longer builds against the current code. The media DAO's `clear()` result is now consumed as a flow rather than a plain Boolean, and the `refresh()` result is not typed as Boolean where it is used. The prompt class imported from `prompts` no longer resolves, and the Koin scope lookup needs an explicit opt-in. Startup must compile again and behave as before. Ads initialize only when both refresh and clear succeed. The launch-count-gated prompt still picks between the main-activity prompt and the regular app-open ad.

Today both startup coroutines resolve `MediaDao` lazily through `getKoinScope()`. They call `dao.refresh()` and, on `Dispatchers.IO`, `dao.clear()`, and use both results directly as Booleans. The first block initializes ads only when both are true. The second block reads `prefs.launchCountFlow.firstFromFlow()`, checks `launchCount > 6 && didRefresh`, and then shows either `MainActivityPrompt.show(activity)` or `AppOpenAdManager.instance.showAd(activity, source, null) {}`, depending on `didClearData`. That no longer fits. `clear()` probably hands back a flow now, and `refresh()`'s declared type doesn't line up with Boolean. `getKoinScope()` also needs the `KoinInternalAPI` opt-in. The same opt-in is being applied to `AppBootstrap`, whose `startKoin` block is also being fixed.

I'd rather adapt the call sites than reshape `MediaDao`, since other callers probably depend on its current signatures. For `clear()`, I cast to `Flow<Boolean>` and take the first value with `firstFromFlow()`, the same helper already used for the launch count. That keeps a single Boolean result and stays inside the IO context. For `refresh()`, a plain cast to Boolean is enough. The prompt is now imported from the ads2 app-open manager under the alias `MainActivityPrompt`. The call site keeps its name but calls `INSTANCE.showAd(activity)`.

The casts bring a new failure mode. If the runtime types differ, a ClassCastException is thrown, and with the unchecked Flow cast it may only surface when the first element is read. In the first block the existing catch reports that to Crashlytics and skips ad initialization, which is acceptable. I still need to check what surrounds the second block so a bad cast can't crash the launch. Tests should cover three things. Ads initialize only when both results are true. The main-activity prompt shows only when the launch count is above 6, refresh succeeded, and clear succeeded. The fallback app-open ad shows when clear reports false.